A dialog's Close button and the attachment gallery's Cancel button have no working tap action. The shared tap action can only count one more reload, so neither control can hide what it belongs to. Tapping either should set the state that shows it to false, so the dialog or gallery goes away. Buttons take their onClick as a Supplier, so the action has to be usable in that role too.

Today ActionLambda's a() treats viewModel as a ke2 trigger and raises its int value by one. That is the reload form's behaviour, and it is the only tap behaviour the class has. The class implements Function2 and wg1 but not Supplier, which is what a button's onClick expects, so it cannot be handed to a button at all. I could write a separate small class for closing, but ActionLambda already picks its behaviour by caseIndex and keeps its captured object in viewModel. Adding a closing form fits that pattern. The new form is a constructor taking caseIndex and a MutableState: it stores the state in viewModel and sets every other field to null or 0. In a(), kinds 7 and 9 set that state to Boolean.FALSE and return Unit.INSTANCE; every other kind still goes through the ke2 path unchanged.

I also make the class implement Supplier and route invoke(), execute() and run() to a(), so every entry point gives the same result. These three carry @Override, so they have to match methods declared by the interfaces the class implements; that still needs a check. A caller that uses the new constructor with a kind other than 7 or 9 would reach the ke2 cast and fail, so construction sites need a look. Tests should check three things: a kind 7 or 9 tap leaves the state at false; a reload tap still adds exactly one; and invoke, execute and run all behave like a().